After a payment completes, the pay-result screen still sends the user to the old applet screens. When a card-issue payment succeeds it opens the applet list, and when a recharge succeeds it opens the applet detail page. It should send the user to the traffic-card service's card-application screen and card-info screen instead, so the flow matches the rest of the app.

PayResultClickListener branches on activity.resultType. One branch stores activity.orderNo in BaseApplication, sets activity.extras as the bundle, and opens AppletActivity. The recharge-success branch broadcasts "com.mellebex.lorvitro.refresh.card.info" and opens AppletDetailActivity. Elsewhere the detail navigation is moving to CardInfoActivity, for example in AddedFragmentDetailClickListener. The result screen is one of the places still pointing at the legacy screens.

I only swap the target classes. The issue branch goes to ApplySeCardActivity and the recharge branch goes to CardInfoActivity, with the two new imports. The order number, the bundle and the refresh broadcast stay the same. That keeps the change small and keeps whatever the new screens probably read from the bundle or from BaseApplication. I still need to check that ApplySeCardActivity reads the order number the same way AppletActivity did. I also need to check that CardInfoActivity can open without the "appInformation" extra that the fragment passes. A test should tap each result type and assert which activity it launches.